When a saved account is loaded from preferences, the "can send growing" permission takes the value of the "can send notice" setting instead of its own. Users who can send notices but not growing posts, or the reverse, get the wrong permission. Each flag should restore its own saved value.

The restore code in AccountLogic rebuilds the account field by field from mPreferences. Each setter reads the key that matches its own name, such as account.IsShowHelp for setIsShowHelp. The exception is setIsCanSendGrowing, which reads account.IsCanSendNotice. This looks like a copy-paste slip. The growing permission ends up mirroring the notice permission, and whatever was stored for growing is never read back. The fix is to point that read at account.IsCanSendGrowing so it follows the same naming pattern as its neighbours.

Before relying on this, I still need to look at the save path. I have to confirm it actually writes account.IsCanSendGrowing, and that no other code expects the growing flag under the notice key. If nothing writes that key, the read falls back to the default of 0, and growing is denied until the account is saved again.

A test should store different values for the notice and growing keys, reload the account, and check that each getter returns its own value.